Exporting an Excel sheet with several pictures per row places them in the wrong cells. When a row has more than one image stream, the row seems to split into several rows, each holding only one of its pictures. Pictures also drift right: each lands further along than the column I asked for, and the offset carries over into later rows and pictures. I want each picture to sit in its own data row, in the column I passed in plus its position within that row, so rows with several pictures, none, or one all line up.

Two things go wrong, one in how streams are grouped into rows and one in how columns are computed when drawing. In the stream parsing loop, for each row I walk the row's columns, and inside that inner loop I allocate a fresh ByteArrayOutputStream array and add it to the result list on every column. A row with two streams therefore yields two list entries, each array filled at only one index and null elsewhere. Downstream, the writer treats each list entry as a row, so pictures slide into the wrong rows. The fix is to allocate the array once per row, sized to that row's stream count, fill it across the columns, and add it to the list once after the inner loop. The existing branch that gives an empty row one empty stream, which the image writer skips, stays as it is.

In the drawing code, `column += s` adds the picture's index within the row onto a running value. So the offset accumulates: the third picture of a row lands one further right than it should, and rows after it start from wherever the last one ended. I want the column recomputed for every picture from the base column, which appears to be stored at `list.get(1)`, plus `s`. Resetting `column` to the base before each row would also work, but computing it directly from the base is simpler and cannot drift.

Edge cases to pin down are a row with several pictures, an empty row in the middle, and a single-picture row after it. The URL path should behave the same, with three URLs on one row and blank strings on the others. Whether the URL parser has the same per-column list.add pattern needs a look. The test will show it either way, since both paths feed the same writer.

The test should build stream rows of two pictures, none, and one at column 2, and URL rows of three, blank, and blank at column 5. It should then check that there are six pictures and collect each shape's anchor row and first column. Sorted, they should be 1:2, 1:3, 1:5, 1:6, 1:7 and 3:2. That checks both the row grouping and the column offsets, not just the count.